MultiTaskRunner starts two coroutines: the profile-update task when no cached result exists, and the settings download for kind 19 and other unlisted kinds. Both go through a project-local coroutine builder helper and an application scope field under an outdated name. Neither matches what the project now provides, so the file no longer builds against the current coroutine library and scope holder. Both launches should use the standard kotlinx coroutine builder and the application scope as it is now named. Behaviour must not change: the same tasks start immediately in the same scopes.

Right now the runner imports BuildersKt from app.coroutines and calls launch with null for the context, null for the start mode, the coroutine block, and a trailing integer 3. What that integer means is unclear. It seems to tell the helper to fill in the two nulls with defaults. The profile branch uses this form with the view model's scope when profileUpdateResult is null. The default branch uses it with ApplicationScopes.scope to start DownloadStateCoroutine. The holder now exposes that scope as applicationScope, and the local helper is not what the rest of the code moves toward. So both calls need to target kotlinx.coroutines.BuildersKt directly.

I'll call the standard launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values launch would use by default anyway, so nothing changes in dispatch or start timing. I could keep the nulls and the trailing integer, but that relies on a helper signature I no longer want to depend on. Passing the real defaults also makes the intent readable.

The split between scopes stays as it is. Kind 10 runs on the view model's scope. The default branch deliberately runs on the application-wide scope, so the download is not cancelled when SettingsViewModel is cleared. The comment naming the scope should use applicationScope too.

The rename in ApplicationScopes has to land at the same time. Any other callers of the old field or the app.coroutines helper probably need the same treatment, which I still need to check.

A test should pin down two things in the profile path. When a result exists, emitResult is called and nothing is launched. When it is null, MultiStepCoroutineTask runs on the view model scope. For the default branch, the test should check that the download coroutine starts on the application scope and that invoke returns Unit.INSTANCE.